The shop's load-error continuation, like the other shop, dialog and action classes, returns its unit result through the opaque A3.j_2.a value. That hides what the result actually is. It should return the standard Kotlin Unit so that readers and callers see the real type.

Right now ShopLoadErrorContinuation's g builds a fresh continuation through d and runs j with A3.j_2.a, which it also returns. j sets the "Error loading shop items" text on shopStatusTextView and returns the same A3.j_2.a. When the view is null it throws instead of returning. The name A3.j_2 says nothing, yet it is plainly used as a unit marker. Every sibling class uses it too: the dialog continuations, PurchaseAction, DialogAction, ShopAction and MainActivityAction. So I am replacing it with kotlin.Unit.INSTANCE in every one of them, not just this file, which keeps them all consistent.

In this file both g and j return the unit value. g also passes it into j, so I will retype the local variable as kotlin.Unit as well. The null-view path stays as it is. Some comments and docs mention A3.j_2.a, such as the one on MainActivityAction, and those need updating too. I still need to check whether anything compares results against A3.j_2.a by identity. A test should confirm that g and j return Unit.INSTANCE and that the status text is still set.